When a screen that requires login or a pre-execute step opens its gate screen, the gate screen gets launched again every time the host activity comes back to the foreground before a result arrives. Users can end up with stacked duplicate login or pre-execute screens. The host should launch each gate screen only once and wait for its result before deciding anything else.

Today onStart decides what to do from loginPassed, needsLogin(), preExecuteDone and preExecuteIntent alone. It calls startActivityForResult with 1001 for login, or 1002 for the pre-execute intent, whenever those conditions hold. Nothing records that a request is already outstanding. If onStart runs again while the login or pre-execute screen is still up and no result has been delivered, the same gate launches a second time. That can happen when the user goes home and comes back, or when the system restarts the host. The loginPassed and preExecuteDone flags only change inside onActivityResult, so they can't prevent this.

I'll add a private boolean that is true from the moment a gate request is started until its result arrives. onStart skips all gate logic while it is set. It gets set after each startActivityForResult call: the two in onStart, plus the chained pre-execute launch in the 1001 branch. It gets cleared at the top of both the 1001 and 1002 cases, so it is cleared whether the result is OK or the activity is about to finish. The alternative is setting loginPassed early or checking for the gate activity on the back stack, but that would misrepresent state or depend on details outside this class. One thing still needs a look: the flag isn't saved in onSaveInstanceState, so after process death it starts false again. A test should bring the activity to the foreground twice with login pending and check that only one login intent starts. It should also check that a successful login starts exactly one pre-execute request.